Renaming an entry goes wrong when the value contains special characters. If I type a comma or plus sign into the new name, the new DN is built so that the character splits the name instead of staying part of the value. An existing escaped value is also shown in its raw escaped form rather than as the real value. Rename should treat the typed text as the literal value, and it should show the current value as it really is.

When Done is pressed, or Enter is pressed in tfNewRDN, the rename builds the new RDN as strNamingAttr + "=" + the raw text field contents. It then joins this to strParentDN with TaskPanel.concatEntryName. Nothing escapes the value, so a ',' or '+' is read as DN syntax and produces a different name or a multi-valued RDN. So I pass the text through TaskPanel.transformRFC2253 before joining. That also handles other reserved characters, assuming the helper escapes them as RFC 2253 requires, which I still need to check.

The other half is setEntryDN. It takes the value as everything after the first '=' in strRDN, which leaves any escapes in place. If I escape on save but show escaped text on load, an unchanged value would get escaped twice. So I read the unescaped value through TaskPanel.getNamingAttrValue with the current dir context, and I keep the attribute type split as before. A test should rename to a value like "a,b" and confirm the new entry's naming value is exactly "a,b". It should also confirm that an entry with an escaped value shows the plain value in the field.